The gallery screen no longer lines up with the shared helpers that all the gallery activities depend on. It still calls the set-as support check, the thumbnail cache, the parent-navigation check and the item-click callback under names that the shared classes and the other galleries no longer use. It also builds the storage-permission explanation dialog through builder calls that are hard to read. I want this screen to use the same vocabulary as its sibling galleries, so that it builds and behaves consistently. The permission dialog should clearly show the message with OK and Cancel buttons.

This activity implements ItemClickListener and routes thumbnail taps from the view holder to onPhotoSelected, which starts the Gallery93606_Content detail class. It loads thumbnails through imageCache.loadBitmap, guards the wallpaper/set-as path with CompatHelper.supportsSetAs() alongside the GINGERBREAD check, and answers isParentReachable with navigationChecker.isReachable(this, "material"). When a storage-permission rationale is needed, it builds the dialog with new android.support.v7.app.c.a(this) and chains .b, .a, .b and .a. I can't tell from those names which call sets the message, which sets which button, or which one builds the dialog.

The sibling galleries are moving to one set of names: openDetail for the click callback, loadDrawable on the cache, CompatHelper.isSetAsSupported, and the readable AlertDialog.Builder chain. Once ItemClickListener and the helpers use those names, this class no longer compiles. The fix has to be a rename at each call site. An adapter layer that keeps the old names alive would leave the galleries out of step again. The view holder's click handler must call clickListener.openDetail(position) so that it matches the overridden method. The return values keep their meaning: a non-null drawable is still shown at once and the tag cleared, and the reachability check still passes "material".

For the dialog I use setMessage(message), setPositiveButton(android.R.string.ok, onClickListener), setNegativeButton(android.R.string.cancel, onClickListener) and create().show(). Both buttons share one listener, so it probably tells them apart by the button argument. I still need to check that body and make sure OK leads to the permission request while Cancel does not. The else branch, which calls ActivityCompat.requestPermissions with request code 2, stays as it is.

Other gallery classes need the same renames, and so do the helper and interface declarations themselves. A test should cover these points:
- The activity compiles against the updated ItemClickListener.
- Tapping a thumbnail opens the detail screen.
- A cached thumbnail is shown without waiting for the callback.
- The rationale dialog shows the message with OK and Cancel buttons, each reaching the listener.
- isParentReachable returns whatever the checker reports for "material".